The row-building code in the details views uses a variable and parameter called `cont` for the running row index. The name says nothing, and readers have to trace it through the loops and the `addCommonDetails` signature to learn that it is the index that sets each row's position and colour. Name it clearly in the base view and in `ProductView`'s override, with no change in behaviour.

In `AbstractDetailsView` the item loop reads `builder.getRowCount()` into `cont` and passes `cont++` to `createItemPanel` for each entry. That way the indexes, and so the colours, carry on after the common rows instead of starting over. `addCommonDetails` takes an `int cont` documented as the index of the first appended row and counts it up the same way. `ProductView` overrides `addCommonDetails` with the same parameter name. I'm renaming it to `rowIndex` everywhere: the local in the item loop, the parameter and its `@param` tag, and the parameter in the `ProductView` override. The override changes together with the base so the two signatures keep matching in name as well as type. A wider refactor, such as having `addCommonDetails` return the next index, would change behaviour, and that is out of scope here.

This is a rename only. The increment is still post-increment and the starting value is still the builder's row count. Since the int is passed by value, the caller's count still can't be moved by the callee. Other subclasses probably override `addCommonDetails` too and still need a look so their names match. No new test is needed. Existing tests for row order and colours should still pass unchanged.